The MenuIcon constructor and paint method use meaningless parameter and local names (s, i, j, k, l, i1, bitmapgraphics). This makes it hard to tell which argument is the image name, the position or the alignment. Give them descriptive names without changing behavior.

Right now MenuIcon's constructor takes (String s, int i, int j, int k). It loads the image through loadImage(s, 20) and copies the image's width and height into locals l and i1. It then sets posX, posY, width3, height3 and anchor from those values. paint takes a BitmapGraphics called bitmapgraphics and draws the image anchored at the middle point with anchor 3. The code only shows what each parameter means by where it ends up: s is the image name, i and j are x and y, and k ends up as anchor. I'll call them name, x, y and align, the locals width and height, and the graphics parameter g.

This is a rename only. The field names width3 and height3 and the literals 20 and 3 stay as they are, because their meaning is unclear from this file and renaming them would affect other code. Java parameter names don't change the signature, so callers need no edits. A test only needs to confirm that a constructed icon still has the same posX, posY, dimensions and anchor.